Preference reads in this code go through numbered variants such as Prefs.getBoolean3 and Prefs.getString4, while other calls use plain getString. The names are unclear, and two names for one job invite mistakes. Reads should use one consistently named set of accessors across the app.

CommonUtils reads the "unFinishRegist" and "islogin" flags with Prefs.getBoolean3 and the "uid" value with Prefs.getString4. In the same codebase, other reads like "password2" already use Prefs.getString. The suffixed names say nothing about what sets them apart. I want the plain getBoolean and getString to be the single way to read these keys. I still need to check that each plain accessor returns the same defaults as the variant it replaces: false for a missing boolean, and for a missing string either null or empty. isLoggedIn depends on this, because a null uid is not "0" and so passes the check. If the default changes, the login result for a missing uid changes too.

Swapping call sites is simpler than adding wrappers, which would keep both names alive. Every caller has to move together, including TaxiUserStore, AppLogger, HelperDialog, FirstPageActivity and the WantTo fragments. A test should confirm that isLoggedIn is false when "islogin" is unset or uid is "0", and true when the flag is set and uid is a real value.